Every time the customer payments list is rebuilt, for example after a refresh, another print-result handler gets registered with the printer service. The old ones are never taken off, so one print result can produce several success or failure toasts. A result that arrives after the screen's activity has been collected can also try to toast with no activity. Each print result should show exactly one toast from the current list, and no toast once the screen is gone.

In CustomerPaymentsAdapter, `inflater` and `mHandler` are static, and each construction overwrites them. The constructor also calls `WorkService.addHandler(mHandler)` every time and never removes the handler it replaces. So after a reload, the earlier handler stays registered. It still hears result 100101 and makes a toast of its own. The fix I want is to call `WorkService.delHandler` on the current static `mHandler` just before I replace it. The first time through that value is probably null, so I need to check that delHandler accepts null. I could instead register the handler only once. But the handler holds a weak reference to the activity it was built with, so the new handler should be the one that stays. The nested `MHandler` reads `mActivity.get()`, which may be null, and it still passes that value to `Toast.makeText`. I guard the toast on a non-null activity.

WalletStatementAdapter follows the same pattern and needs the same two fixes, and CutterActivity needs the same toast guard. A test should open payments, refresh, send one print command, and then assert that the toast count goes up by exactly one and the latest toast reads "Failed". It should also build both adapter handlers with a cleared activity reference, send them 100101, and assert that no further toast appears.